AllVideoActivity still uses helpers that the rest of the player has moved away from. It reads the ad preference through PrefUtils2 with AppContext.getContext(), and it sizes the pull-to-refresh header padding with DensityUtils.dip2px. The other ad-bearing screens, such as search results, hot video details and the player view, now use the player's own preference helper, the application context from PlayerApplication, and DensityUtils.dp2px. This screen needs to match them so it builds against the consolidated utilities. The "can_show_ad" check and the header spacing must behave as they do now.

This activity reads the "config"/"can_show_ad" flag in three places. loadFbBanner and loadStartAppBanner call PrefUtils2.getBoolean with AppContext.getContext() and return early when the flag is false. The resume path calls the same helper with a default of false and uses the result to decide whether to reschedule MSG_AD_REFRESH. The refresh header's top and bottom padding comes from DensityUtils.dip2px(15.0F) and DensityUtils.dip2px(10.0F).

The neighbouring screens have already moved. SearchResultActivity, HotVideoDetailsActivity and ZedPlayer now read the same preference with com.evsatix.player.utils.PrefsUtils.getBoolean and PlayerApplication.getAppContext(). ZedPlayer also sizes in dp through DensityUtils.dp2px, with a single float argument. AppContext and PrefUtils2 are probably on their way out, so this file should follow the same pattern before those old references break the build.

The simplest fix is to swap the imports and call sites one for one. A local wrapper or an extra shim would just add another layer. The neighbours call PrefsUtils.getBoolean both with and without a default, so both overloads should exist with the argument order this file already uses. The file name and key stay exactly "config" and "can_show_ad", so the stored flag is unchanged. DensityUtils is already imported from com.evsatix.common.utils, so only the method name changes, to dp2px, called with 15.0F and 10.0F as before.

The main edge case is behaviour when the key is absent. The two banner loaders use the two-key overload with no explicit default. I should confirm that PrefsUtils falls back to false as PrefUtils2 probably did, or banners could start showing on a fresh install. I also need to check that PlayerApplication.getAppContext() is set up before any activity's onCreate. Otherwise an early resume could pass a null context where AppContext may have been set earlier. dp2px should produce the same pixel values as dip2px, or the header spacing will shift slightly. This file needs no other edits. Other files still referencing PrefUtils2, AppContext or dip2px will need the same treatment, and I still need to search the project for those.

A test should check the three ad paths. With "can_show_ad" unset or false, loadFbBanner and loadStartAppBanner should return without creating a banner, and the resume logic should not post MSG_AD_REFRESH. With the flag true, the resume logic should post it, immediately once the gap is 10000 ms or more. A quick layout check should confirm the header padding still matches 15 dp on top and 10 dp at the bottom.